When Bluetooth is turned off, the HUD link drops, but when Bluetooth comes back on the app does not reconnect on its own, even though the HUD switch is still on. Users have to toggle the switch by hand. The link should come back automatically, and a test should guarantee that.

In this test class, HudLinkTest, the existing cases drive the link through the main activity and count the packets sent. For example, they check that a second CydeviaModeCommandPacket goes out and that the connect label reads R.string.hud_connect. What no test covers is the adapter toggling while the HUD switch stays on. The expected behaviour: a BluetoothAdapter.ACTION_STATE_CHANGED broadcast with STATE_OFF drops the link, and a later STATE_ON restarts it by itself. Whether the link code really listens for that broadcast still needs a look, so I want a test that fails if it doesn't.

I'll send the intent through main.sendBroadcast rather than calling the link directly, so the receiver's registration is exercised too. After each broadcast I call AppRun.idle(0) so queued work runs. After STATE_OFF, hud.isConnected() must be false. After STATE_ON, there must be exactly two UartConnectionCheckCommandPacket sends, the initial connect plus the reconnect, and hud.isConnected() must be true again. A small helper that builds the intent with EXTRA_STATE keeps both steps readable.